In the popup panel class for simultaneous audio control, the field holding the semi-transparent overlay view is named `makview`. That looks like a typo of "mask view", and it sits awkwardly next to the accessor `getMaskView` that returns it. The name makes the code harder to read and search, and a reviewer could easily take it for a different thing. Please rename the field so it matches what it is and the existing accessor. This should be a pure readability cleanup, with no change to how the overlay looks, is added, is clicked or is removed.

The class keeps a private `View makview` for the half-transparent black overlay. When the popup is shown, the overlay is created and given a `#80000000` background with alpha 0.5f. It is added to the activity's decor view at match-parent size. It gets a click listener that dismisses the panel and removes the overlay from the decor view. The dismiss listener also removes it, going through the static `getMaskView(PopSimultAudioCtlPanelWindow)` accessor. The accessor is already spelled "Mask", so the misspelled field is the odd one out. I'll rename it to `maskView` to match.

Because the field is private, the rename only affects this file. That covers the declaration, the return in `getMaskView`, the creation and styling block, the `addView` call, `setAlpha`, and the click listener lambda, including its `removeView(makview)` call. I'll leave the public static `getMaskView` signature alone so outside callers don't notice anything. I'll also leave the dismiss listener's logic alone: it already reaches the field through the accessor, so it picks up the new name automatically. Nothing about the order of add and remove, the colours or the alpha changes. Reflection or a string lookup on the field name would be the only way the rename could break, so I'll quickly search the project for the old spelling.

No new behaviour needs a test. A build confirms that every reference was updated. A manual check of open, tap outside and dismiss is enough to confirm the overlay still appears and is removed once on either path.